TextureHolder crashes or misbehaves in a few situations. After an asset-backed source is opened, the app's shared asset manager gets closed, which breaks later asset access. Texture setup and frame updates also crash when there is no player or no player delegate. These paths should keep working.

When the data source is an asset, the code opens an AssetFileDescriptor, passes its descriptor, offset and length along, and closes the descriptor. It then also calls context.getAssets().close(). That AssetManager is shared across the app, so closing it probably makes later asset lookups, in this class or elsewhere, fail. Closing the descriptor is enough to release what was opened. The Resources:// branch does not close the asset manager, so I drop that call and keep descriptor.close().

In texture creation, playerDelegate.getPlayer().useDualStream() is called without checking that getPlayer() returned something. A missing player should mean a single stream. So I check for null and skip the secondary movie texture. In the later branch that calls A() on the q primaryTexture and publishes frame times into the player extras, playerDelegate is dereferenced without a guard. I add a playerDelegate null check to that condition, next to the checks on objects. What A() does on q is unclear, so I leave it as is. Tests should show that assets still load after opening an asset source twice in a row, and that a null player or null delegate gives no crash and no secondary texture.